The fingerprint code depends on two helper classes with the unusual names CryptoObjectCreator$1 and FingerprintCore$1: the worker that prepares the crypto object, and FingerprintCore's listener for it. Because of these names, FingerprintCore's own comment forbids any anonymous class inside it, and a reader cannot tell from either class what the helpers do. I want both helpers to carry readable names and sit with the class they serve, with the doc comments updated to match. The fingerprint flow must keep working as it does now. No one should have to keep a rule about avoiding anonymous classes.

Right now the CryptoObjectCreator constructor catches and prints any exception from its setup. It then starts a CryptoObjectCreator$1 thread named "FingerprintCryptoObjectCreator" and passes it the listener. FingerprintCore builds that listener as FingerprintCore$1(this). Both helpers probably live as separate top-level classes; I still need to find them. The names tell nothing about purpose. Worse, FingerprintCore's comment says the class must hold no anonymous class because FingerprintCore$1 is already taken. That rule exists only because of a name.

I will turn both helpers into static nested classes with real names. CryptoObjectCreator gets CreatorThread, a Thread subclass that takes the creator, the thread name and the listener. FingerprintCore gets CryptoObjectListener, which implements ICryptoObjectCreateListener and holds the fingerprintCore. I make them static nested classes, not anonymous ones or lambdas. An anonymous class would bring back the same kind of generated name, and ICryptoObjectCreateListener has no method a lambda could implement. The worker reaches into the listener's fingerprintCore field, so a named type is also needed for the cast. I keep the constructor arguments the same shape, so both call sites only change the class name. After that, the "no anonymous class" sentence in FingerprintCore's comment can go. The other doc comments should name the new classes.

Inside run, the thread calls createKey and initCipher only when creator.mCryptoObject is already non-null. Any exception from them is swallowed. It then reads mCryptoObject and casts the listener to FingerprintCore.CryptoObjectListener. Any other implementation of ICryptoObjectCreateListener would throw ClassCastException, so I will state that in a comment rather than leave it hidden. A null listener skips the whole block. startAuthenticate is wrapped so that its exceptions are printed. FingerprintCore.startAuthenticate returns early in some case before calling mFingerprintManager.authenticate, so a null crypto object may stop there. I should check that guard.

Once the nested classes exist, I have to delete the old top-level classes and search the project for any other references to them. A test should build a FingerprintCore with a mocked FingerprintManager. It should check that authenticate is reached, with the crypto object the creator holds and with the caller's callback. It should also check that the worker thread still carries the name "FingerprintCryptoObjectCreator".